When the double seek bar's range is changed from code, for example when saved filters are restored, the thumbs jump straight to their new positions. Callers need a way to move the start and stop thumbs there smoothly instead, with the same limits the bar already enforces.

Today TaborDoubleSeekBar exposes setStart and setStop, plus getStart and getStop, which read the current thumb values. Setting a value moves the thumb at once. I want an animated option that reuses the existing setters instead of a separate interpolation inside onDraw. Driving an android ValueAnimator with ofInt from the current value to the target, and calling setStart or setStop on every update, means each step goes through the same clamping and redraw path. Start can never pass stop or leave the bounds in the middle of the animation.

There are edge cases. A target outside the range is clamped at each step, so the thumb stops at the limit. If a second call comes while one animation is still running, the two animators probably fight over the value, because I keep no reference to cancel the first. A test should check that after the animation ends, getStart and getStop match what setStart and setStop would give for the same input.